BaseFragment's method for reporting a result back to the caller is named setResult2. The name is unclear and gives no hint of why there is a "2". Callers across the app use it to hand result codes and intents back. Give it a plain, self-explanatory name so the code reads clearly, keeping every caller's behaviour exactly as it is.

In ResultFlow, each path builds an intent carrying a close result or the received store. If the screen's ActivityContext is a BaseFragment, it calls setResult2(1000, intent) before sending a FinishWindowMessage. In BaseFragment, setResult2 is public final. It reads the "RequestCode" argument, stores the result pair locally and also sets it on the activity. The method body is fine. Only the name is the problem, so this is a rename to setResult with the same signature and no change in behaviour.

I keep the result codes as they are at every call site. That means 1000 here, and 1, 29, 0, RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER elsewhere. Order also matters: the result has to be set before the close or finish message goes out. Since the method is final in BaseFragment, no subclass override can break. Still, I should check that no subclass or parent class already has a setResult with the same parameters, because that would clash. I also need to update every remaining caller, including the ones in other files. A build that compiles with no setResult2 references left, plus the existing result-code checks in onActivityResult, should confirm that behaviour is unchanged.